The home top card adapter no longer fits the shared proto list adapter base. That base is being changed so it no longer takes item and view holder type parameters. The adapter has to keep compiling and keep its behaviour against the new base. It should still choose the card view type from the content variant, and still bind and track each card the way it does today.

Right now HomeTopCardAdapter extends ProtoListAdapter<BrowseData.HomeTopCardContent, BrowseCardViewHolder>. Because of that, getItem returns the typed content directly, and onBindViewHolder receives a BrowseCardViewHolder and a HomeTopCardContent. The base is becoming non-generic, and the other adapters moving to it override onBindViewHolder(RecyclerView.ViewHolder, MessageLite). So the typed signature here no longer overrides anything. getItem probably now returns MessageLite, which means hasConfigurableContent and hasFullOverlayContent won't resolve without a cast.

I'll drop the type arguments and cast getItem's result to HomeTopCardContent in getItemViewType. The new generic onBindViewHolder will cast the holder and element and then delegate to a typed method that keeps the current body: holder.bind(item) plus the per-bind tracking. I'm keeping the typed body as its own function instead of inlining casts everywhere so the binding logic reads the same as before. A wrong item type will now fail at runtime with a ClassCastException rather than at compile time. That should be acceptable, since this adapter is only fed HomeTopCardContent, but I still need to check where it is populated.

Any callers that submit lists may need casts, as SpotLiteCardViewHolder does. A test should confirm two things for each content variant: the view type still maps to the right CardViewType ordinal, and binding still tracks the card on every bind.